On the table-configuration page, a save request can name a `user_id` and write console filter settings for that user. Any signed-in user can do this today. Saving settings for someone else should be limited to users who may modify users. Everyone else should only ever save their own settings.

Today the save branch of `__configure_table` reads `user_id` with `StringUtils.checkInt`, which defaults to -1. It falls back to `ctx.getSecurityContext().getUserId()` only when that value is -1. Any other number is used as given, with no check of who is asking. I want to widen that fallback: if the caller lacks `ObjectActionInfo.Security__modify_users`, the supplied id is ignored and their own id is used. I could reject the request with an error instead. Falling back keeps the single existing path, and ordinary users who post only their own settings see no change. Administrators keep full ability to edit another user's filters. I still need to check whether the page's load path also honours `user_id`, and whether it needs the same rule.

For the test, I create two plain users, `tia` and `uri`, through `sec_user_role_map.jsp`, then take tia's numeric id from `display_users.jsp`. Signed in as uri, I post a save for table 289 targeting tia. Then the admin loads tia's configuration and checks that `display_choice1` is still checked. That is probably the untouched default, which shows uri's save did not change tia's filters.